Several screens import the R class of a third-party library (for example com.horcrux.svg.R or org.jitsi.meet.sdk.R) instead of the app's own com.elsaro.trainerapp.R. They then spell out com.elsaro.trainerapp.R in full wherever a layout, style, drawable or color has to come from the app. In ExerciseFilterFragment this means view ids like filterRecycler are resolved through a library's R, which is fragile and hard to read. All resources in these screens should resolve through the app's own R, and nothing visible to users should change.

ExerciseFilterFragment imports com.horcrux.svg.R. Its id lookups, such as R.id.filterRecycler, go through that library's merged R class. Its style, layouts and drawable are written with the full name com.elsaro.trainerapp.R: FilterDialogTheme, sheet_filter_select, row_filter_select and ic_selected_tick. The ids probably only resolve because the final app build merges everything into one id space. Relying on that ties the fragment to a library whose resources have nothing to do with this screen, and it invites wrong-import mistakes whenever someone adds a resource reference.

The fix is to import com.elsaro.trainerapp.R and drop the fully qualified prefixes, so every lookup uses the short R and the app's own class. The other way the code points to would keep the library import and qualify every id in full as well. That is noisier and keeps the dependency, so I won't do it. There is one edge case to check: every id the fragment uses must exist in the app's layouts, filterRecycler and anything found in the row layout included. Otherwise, once the import switches, the build fails where a library id used to satisfy it. The same cleanup applies to ServiceSelectSheet, ExerciseSearchFragment and BatchSelectSheet, which import com.horcrux.svg.R or org.jitsi.meet.sdk.R, or qualify an id through them, for example com.horcrux.svg.R.id.text and org.jitsi.meet.sdk.R.id.container. Other files probably have the same pattern and still need a look.

Runtime behaviour should stay the same. A test should pin that the filter dialog still inflates, finds its recycler, and shows the selected-tick drawable only on rows whose filter isSelected(), with no drawable on the others.